When account linking succeeds after web sign-in, the linking screen should close and report success. Today it cannot, because the shared executor helper knows only one kind of work and rejects any other. The result is that a successful link never dismisses its spinner or finishes the screen.

Right now postResult accepts only kind 14. For that kind it casts the target to Lifecycle and invokes it with the result on the executor. Every other kind throws IllegalArgumentException before anything is queued. The success path of the token handler needs one more job on that executor: dismiss the DelayedProgressSpinner, set RESULT_OK on the activity, and finish it. So I am adding kind 47. In that case the target is the Activity and the result is the spinner, and the three steps run in that order inside one executed task. Kind 14 keeps its current behaviour, and unknown kinds still throw. I am doing this as a branch rather than a separate helper because callers already pick the work by kind number. I need to update the doc comment to match.

The casts only hold if callers pass the activity as target and the spinner as result. The caller probably needs checking for that. The error paths go through dismissSpinner with RESULT_CANCELED, so they should not route through kind 47. A test should link with a valid token and no server error state, then idle the main looper. It should assert that the spinner is dismissed, the activity is finishing, the result code is RESULT_OK, and the token is recorded under ACCOUNT_LINK_CONFIG. It should also check that each error state maps to its code.